ThirdNewsAdapter spells out the fully qualified name com.lidroid.xutils.BitmapUtils both where it declares and where it constructs its image loader. That clutters the code and differs from normal import style. The class should be referred to by its simple name through a regular import, so the adapter reads cleanly. This should match the other news adapters and leave behavior unchanged.

Right now ThirdNewsAdapter declares its imageLoader field as com.lidroid.xutils.BitmapUtils and builds it in the constructor with new com.lidroid.xutils.BitmapUtils(context). Nothing else named BitmapUtils is imported in the file, so there is probably no name clash that would force full qualification. It is just noise. The fix is to add an import for com.lidroid.xutils.BitmapUtils and use the short name in both places. Another option is a wildcard import of the xutils package, but that is looser than the explicit imports the file already uses, so I avoid it.

LatestNewsAdapter and NewsAdapter qualify the name the same way, so I give them the identical import and short-name treatment to keep the three adapters consistent. This is purely a source-level cleanup: the field's type and the constructor call are the same class, so runtime behavior does not change. Compiling the project is the real check. It would surface any clash with another BitmapUtils visible in these packages, which I should still look for.